The shared data class that holds a deck's term/definition pairs is called DordaLiaSet. The name is unclear and says nothing about what the class holds, which is a list of TermDef items under a set id. The class is being renamed to TermDefSet in the common data package, so every module that uses it (flashcard study, recommendations, match and quiz views) has to refer to it by that name. Flashcard study must build and behave exactly as before: same sets, same shuffling, same state kept in the view model across fragment recreation.

StudyFlashcardFragment holds two references typed as DordaLiaSet: the plain set and a shuffled copy. The helpers setDordaLiaSet2 and setShuffledDordaLiaSet take a nullable DordaLiaSet and act only when the argument is non-null and differs from the current field. The code that builds fresh sets calls the DordaLiaSet constructor with the view model's set id, falling back to an empty string, so each field gets its own instance. It then adds the original items to one and a shuffled list to the other. The nested FlashcardViewModel stores the same two references and exposes plain getters and setters typed as DordaLiaSet.

The need comes from the common data package. The class there now goes by TermDefSet, so the DordaLiaSet import no longer resolves and every type annotation and constructor call that names it has to switch. The class's shape looks unchanged: a constructor that takes an id, an id property and a mutable items list. I should still confirm that, together with its equals behaviour, because the "!= this.dordaLiaSet" checks in the helpers and in StudyFlashcardView's setters depend on it.

I keep this to a type rename only. The fields, the helper names and the view model accessors such as getDordaLiaSet and setShuffledDordaLiaSet keep their current names. Renaming them as well would spread the change across call sites and the Java views, which probably call getters like MatchView.getDordaLiaSet. That is better done as a separate step. A typealias named DordaLiaSet would avoid touching this file, but it would keep the unclear name alive and undo the point of the rename, so I reference the new class directly.

The edge cases stay as they are now. A null set is still ignored by both helpers. When the fragment is recreated the field is null again, so a restored set always passes the inequality check, and its items are shuffled in place only when the view model does not already hold it. The fresh-instance construction still uses the id fallback to an empty string. The same type swap has to happen elsewhere: in StudyFlashcardView's two properties, in StudyRecommendationViewModel (including its live data, observer and the EMPTY comparison), in FlashcardActivity2, MatchView, StudyMatchView and any remaining users. I should search the project for the old name so nothing still imports it.

A test should show that behaviour is unchanged. Building the sets yields two distinct TermDefSet instances that share the view model's id, one holding the items in their original order and one holding a permutation of them. Passing null or the current instance to either helper leaves the state untouched. The values stored in FlashcardViewModel come back identical from its getters, so a restored fragment sees the same set and order.